The chat list presenter imports and uses RxJava types under unclear names (`io.reactivex.u1d4e_2`, `io.reactivex.u1d54_2`, and a factory call `.b`). Nobody reading it can tell what these are, and they do not line up with the standard RxJava API that other services and interfaces in the project are moving to. The presenter should use the real RxJava 2 types: the observable, its emitter, and the usual create call. Behaviour should not change. The query-by-type path and the mock-list path (sleep one second, emit 50 mock items) should work as before.

Today this presenter builds its data streams with `u1d4e_2.b<List<ChatListItemUIModel>> { ... }` in two places. One is the real query, which hands the emitter to `queryByType` together with the message service and `this`. The other is the fake path, which hands it to `generateMockList`. Both helpers take the emitter as `u1d54_2<List<ChatListItemUIModel>>`. The names are unclear, but the use fits `Observable.create` and an `ObservableEmitter`. Other services and interfaces are being moved to `Observable`, `ObservableEmitter` and `Completable` at the same time, for example the friend message presenter, the bank account service and the music interfaces. I want this file to match them.

I could add typealiases or keep wrapper names, but that keeps two vocabularies for one library. Renaming to the real types at the imports, the two helper parameter types and the two create sites is the smallest honest fix. The lambda bodies stay as they are. `this` inside the create lambda still refers to the presenter, so `queryByType`'s `self` argument keeps its meaning.

One thing needs a look. Both helpers call `it.onSuccess(data)`, and RxJava 2's `ObservableEmitter` normally exposes `onNext` and `onComplete`, not `onSuccess`. Once the real type is in place, the compiler will settle whether that call resolves, perhaps through an extension elsewhere in the project. The same applies to the other files that call `onSuccess` on an emitter, and to the `.observeOnMainThread(` helper that follows the fake create. A test should pin down that the fake path delivers a single list of 50 items on the main thread after the one-second block. It should also check that `queryByType` still pushes results for the Stranger and Like types and leaves the view alone for other types.